On the visit card screen, if the operator unticks the "finished" checkbox on an open line and then rotates the device, the box comes back ticked. The activity is recreated and the operator's choice is silently lost, so a visit they meant to leave open can be saved as finished. A newly created line should still start out ticked, but the operator's choice must survive rotation.

FichaAvisoActivity decides the finished flag in onCreate. Whenever the line is still open (getFechaFin() is null), it calls linea.setFinalizado(true). onSaveInstanceState already runs updateModel and writes the line to the database before storing its id, and onCreate reads it back. But that open-line branch then forces the flag to true again, overwriting whatever the operator chose. The fix is to set the default only where a fresh line is built with aviso.createLinea(), next to the operator code and the print-photos setting, and to stop touching it in the open-line branch. That way a reloaded line keeps its stored value. The other option, saving the checkbox state in the Bundle, would duplicate state that the database already holds.

The comment says onCreate rereads the line, but the aviso's id also goes into the Bundle, so onSaveInstanceState should also persist the aviso before its id goes into the Bundle. Otherwise changes held on the aviso may be lost on recreation in the same way. I'll add a Robolectric test that sets up the activity for an aviso, unticks R.id.finalizado, calls controller.recreate(), and asserts the checkbox is still unticked.